Many call sites still import and call the string helper by the name StringUtils2 from com.velbeno.utility, including ContactsListFragment's paging check. They should use the project's StringUtils helper under its regular name. That makes the codebase consistent and lets the duplicate-named helper stop being referenced.

ContactsListFragment decides whether paging is finished in hasNoMore(). It treats the cursor as exhausted when it is empty or equals "-1", and it does that through StringUtils2.isEmpty and StringUtils2.equals. The same StringUtils2 import shows up across the codebase, in the Router route check, the web view host loading, the update and comment models, the emotion loader and the photo pickers. So the fix is a mechanical rename of the import and every call site to StringUtils. A wrapper or alias would only keep two names alive.

The behaviour must stay identical. I still need to check that StringUtils offers isEmpty with CharSequence semantics and a null-safe two-argument equals. Several callers cast to CharSequence, so that overload needs to exist as well. I also have to find any remaining StringUtils2 references in the files not yet touched. A test should pin down that hasNoMore returns true for a null cursor, an empty cursor and "-1", and false for any other cursor.